The event posted for every location fix is called LocationEvent2. The name says nothing about what it means and is easy to confuse with LocationEvent. Give it a descriptive name, and update every subscriber, including LocationDialogController, so the code reads clearly and still compiles.

BaseLocationService posts a LocationEvent2 on the EventBus for every fix, whatever its quality, and it also imports a separate LocationEvent. Subscribers depend on the type LocationEvent2. Among them are LocationDialogController's onLocationUpdate, which dismisses the dialog and unregisters from the bus, plus HomeFragment, MapFragment, SpeedSignController, LocationUpdater and others. The "2" suffix explains nothing. Many handlers are already named onLocationReceivedEvent, so LocationReceivedEvent is the natural name. The event class itself lives in app.location.events and has to be renamed there. Its location field stays as it is.

This is a pure rename. EventBus matches subscribers by parameter type, so every @Subscribe method and import has to switch together. One missed subscriber would still compile if the old class were kept, but it would silently stop receiving events. That is why I drop the old type rather than keep an alias. Handler method names and thread modes stay the same. A test should post the renamed event and check that LocationDialogController dismisses its dialog and invokes its callback.